The WeChat share screen misbehaves in two ways. When WeChat sends a share result back, the screen starts another share instead of only reporting the result. When WeChat isn't installed, the "not installed" toast appears but a blank screen stays open. The screen should always close, and a reply should never start a new share.

Right now onCreate registers the app, calls wxApi.handleIntent on the incoming intent, then calls shareWebpage no matter what. So when WeChat returns to this activity with a response, the reply goes through the listener and then a fresh share request goes out. Also, in shareWebpage, finish() only runs inside the branch that sends the request. If WeChat is missing, the code shows the toast and then leaves the activity open.

The fix is to use handleIntent's boolean result and only share when it returns false, meaning the intent isn't a WeChat callback. I also move finish() out of the branch so every share attempt closes the activity. I still need to check whether the reply path (onResp) finishes the activity on its own. The test should check that the activity is finishing and the toast appears when WeChat is missing, and that no new activity starts when a reply arrives.